The dialog helper that applies a dialog's layout params and returns one of its views has the bare name `c`. At every call site, such as the home "new this week" and "Gratis" dialogs, the name says nothing about what the call does. Readers have to open the helper to understand it. The helper should have a descriptive name across the codebase, and its behaviour should not change.

Most dialog builders in this code call `d_2.c(dialog, params, viewId)` and then chain `setOnClickListener` on the returned view, usually passing `R.id.bt_close`. That includes the two cases in this click listener. Judging by how the result is used, the helper probably applies the layout params to the dialog and looks up the view by id. The only problem is the single-letter name, which forces a detour on anyone reading these dialog flows. I'm renaming it to `applyParamsAndFindClose`, which matches the dominant use. I'm renaming rather than adding a wrapper so there aren't two names for the same thing.

One wrinkle is that `TaggedCallback` passes `R.id.et_post` and casts the result to `EditText`. So the name overstates what the helper does, because it really returns whatever view id it is given. I accept that, since nearly every caller wants the close button. Every call site has to switch in the same change, including the one nested inside `f0_2.showWithCloseButton`. The `show()` call and the second `setAttributes` call stay where they are. No test is needed beyond a compile. If one is written, it should check that each dialog still closes via `bt_close` and that the report dialog still gets its `EditText`.